The shared test feed has no stock whose price moves during the day, so the candlestick scanner and the intraday chart's open, high, low and change labels cannot be checked. Give one stock a real intraday range, and keep every board-total expectation correct.

The market summary test expects totals derived from the pre-opening crosses in orders.csv: 1,020 RG lots plus one 5,000-lot NG trade. That gives a Grand Total of 602,000 volume, 1,964,780,000 value and 6 trades. No stock moves, so there is nothing for a hammer scan or the intraday labels to show. I plan to add two 10-lot ANTM trades, one at 1220 and one at 1230, after its existing 1230 trade. ANTM then dips and closes back at its high, which is a hammer. I'd rather extend the shared fixture than build a separate one, because every screen reads the same feed and the new data should look consistent across them.

The cost is that every total drawn from the feed shifts. RG becomes 1,040 lots. The Grand Total becomes 604,000 volume, 1,967,230,000 value (adding 1,220,000 and 1,230,000) and 8 trades. The same update is needed in the broker foreign/domestic TOTAL test. The NG row stays as it is because both new trades are on RG. ANTM still closes at 1230, its previous close, so the composite comment ("every stock closed at its previous price") should still hold. The new tests should pin down exactly one scanner hit, ANTM at 1230, and intraday labels of 1,230, 1,230, 1,220 and a change of 0.